Several player controller accessors that this playback screen depends on have names that say nothing true about what they return. The one named like a queue index actually gives the value the seek bar treats as track length. The one named like a position gives what the progress code treats as the duration. The one named like a playlist id gives the queue index of the playing entry. The names are being changed to match what each value actually is, and this screen has to keep working exactly as before: same seek times, same progress bars, same playlist scrolling.

This screen converts 0..1000 seek bar units to milliseconds in `onProgressChanged` and `onStartTrackingTouch` by multiplying `PlayerController.getCurrentIndex()` by the bar fraction. So that call is being used as the track length. The play_list click scrolls to `PlayerController.getPlaylistId()` as an adapter position. The progress update reads `getCurrentPosition()` into `duration` and `getCurrentIndex()` into `totalDuration`. The comment above that block admits the names cannot be trusted ("goes by what these calls return here"). The cause is the controller and service layer, where each accessor forwards to a differently named remote call.

The controller's and service's methods are being renamed so each name follows what it forwards. That removes `getCurrentIndex()` and `getPlaylistId()`, so this file must move to the new names or it will not compile. I am not adding more explanatory comments, because the comments are already a workaround for the misleading names. The mapping is purely mechanical. Every former `getCurrentIndex()` call becomes `getCurrentPosition()`. The former `getCurrentPosition()` read becomes `getDuration()`. `getPlaylistId()` becomes `getQueueIndex()`. Each call site should then receive exactly the value it got before.

I have to watch the types. The new `getCurrentPosition()` returns int and `getDuration()` returns long, which matches the old pair, so the int products and casts behave as before. The not-connected fallbacks (0, 0L, -2) stay with the same methods. The comment in the progress update still names the old calls, so it needs a look. A test should pin the seek example: 250 of 1000 on a 200000 ms track gives 50000 ms. It should also check that the playlist scroll target and both progress bars match their values before the rename.